The text and profile widgets MagicTextView, the level info view and the user VIP list view live inside the zzq app module. Another module should be able to use them too. They should come from a shared location instead, so both draw from one copy and don't drift apart.

This file imports MagicTextView, ZzqLevelInfoView and ZzqUserVipListView from com.ralrelio.zzq.view. I'm moving these views into the shared common_watch module under com.ralrelio.common_watch.view. There, the level and VIP views drop the Zzq prefix and become LevelInfoView and UserVipListView. Other files that use MagicTextView get the same package change, for example the rank screen that imports it next to SoundButton.

I could rename every use site in this file to the new class names. Instead I use Kotlin import aliases (`as ZzqLevelInfoView`, `as ZzqUserVipListView`), so the rest of the file compiles unchanged and the edit stays limited to imports. The remaining zzq views, such as SoundButton, MatchSuccessDialog and ZZAvatarView, stay where they are.

Several things still need a look:
- any XML layouts that reference the old fully qualified view names, since aliases don't help there;
- whether the zzq module declares a dependency on common_watch;
- resources and styleables the moved views use.

A build plus opening the screens that show these views should confirm they still inflate and render.